ListItemsLambda and the other three-argument content lambdas implement the unclear y6.q_2 interface and expose a method d(). They should instead be ordinary Kotlin three-argument functions that callers invoke by the standard name. Then they can be passed anywhere a standard function type is expected.

ListItemsLambda implements y6.q_2, and its three-argument entry point is d(first, second, third). That method switches on modifier: the List constructor sets 0 and the scope constructor sets 1. The same y6.q_2/d pattern shows up in DialogContentLambda, TicketDetailContent, ScreenComposable, VpnSettingsContent, ModeSelectionContent, SupportScreenContent and ActionButtonsContent. Because they all implement one interface, moving only this class would leave callers mixing two function types. So I'm switching each class to kotlin.jvm.functions.Function3 and renaming d to invoke, leaving the bodies alone. I'm not wrapping them in adapters, since that would keep the unclear interface around.

Other parts have to change with it. Casts such as (y6.q_2) dialogContent in SupportScreenContent become (Function3), and comments that mention d() need updating. Signatures like TicketScreensKt.helpScreen probably also need to accept Function3, so I still need to check that. Any remaining callers of .d( on these objects will fail to compile, which flushes them out. A test should check that invoke with modifier 0 and with modifier 1 gives the same results that d gave.